The JMX templates test builds its model relations by hand. Each role takes three statements: create the role on the relation, set its model class, set its cardinality. The test does this four times across two relations, Service_Status and Status_History. The repetition makes the test longer than needed and hides the part that matters, which is the role name, the class it points to, and its cardinality. I want each role set up in one readable line, so the fixture is easier to scan and extend. What the test builds and what it asserts must stay exactly the same.

Right now the test method creates four ModelRelationRole objects the same way. It calls createModelRelationRole on a ModelRelation, then setModelClass, then setCardinality. The Owner and Current roles go on Service_Status. The Of and Entries roles go on Status_History. Their cardinalities are _1_1, _0_1, _1_1 and _0_N. The local variables toService, toStatus, of and entries are never used after those three calls, so nothing else depends on the role objects themselves.

I'll add a small private static helper next to the existing generate helper. It takes the relation, the role name, the model class and the cardinality, and does the three calls. Each of the four setups then becomes one call. The helper has no return value, because no caller reads the role afterwards. I'll declare it throws Exception, like generate does. I'm not yet sure whether createModelRelationRole or the setters throw checked exceptions, and the test method already handles Exception anyway. The helper's parameter is typed as ModelClass, so that type has to be imported. I still need to check the import list. If it isn't already imported, I'll add it.

I considered a builder or a varargs helper that creates a whole relation at once. That is more machinery than four calls need, and it would also swallow the createModelRelation lines that name each relation. The simple per-role helper keeps those names visible. The order of the calls stays the same, and each role's name, class and cardinality stay the same. So the generated code for Service, Status and the model, and every assertion on it, such as the createRoleInfo check for Owner with CMICardinality.ONE, should still pass without changes. No new assertions are needed, because this is a pure refactor and the existing assertions already pin down the behaviour.